The saved-log screen starts its background loading task awkwardly. It builds a null object array and passes it to execute(), and doInBackground uses an array-style signature instead of varargs. This is noisy and easy to misread. It should read like ordinary AsyncTask usage and behave the same.

Today, in onCreate of SavedLogActivity, the code opens the database, builds a LoadSelectedContacts instance in a local variable, declares `Object aobj[] = null` and calls execute(aobj). Passing a null array to a varargs method hands doInBackground a null params array. doInBackground never reads its argument. It only calls db.getlog(), so the null carries no meaning and only hides the fact that the task takes no input. The raw AsyncTask declares doInBackground with a varargs `Object...` parameter, not the array form. I'll call `new LoadSelectedContacts().execute()` directly and change the signature to `Object... params`.

Behaviour should stay the same. params becomes an empty array instead of null, and since it is never used, nothing that matters changes. The database still has to be opened before execute, because doInBackground reads from it. That ordering stays. The same pattern probably appears in SelectedListContacts and GaldeVanActivity, so I'll tidy those in the same pass. A test should check that the saved log still fills the list, and that the empty message still shows when db.getlog() returns null.